The semantics lambdas and nodes still take a project-local receiver type, such as SemanticsScope or SemanticsReceiver, instead of the Compose semantics receiver, androidx.compose.ui.semantics.SemanticsPropertyReceiver. Every place that receives or casts a semantics receiver should use that Compose type, so the code and the Compose UI it runs in agree on one type.

In KeyboardActionHandler, case 6 casts its argument to f2.SemanticsScope. It null-checks it as "$this$semantics", sets role 0 and sets a test tag from first. Other classes do the same kind of thing: ActionCallback casts to a local SemanticsScope, ResultMapper casts in its clearAndSetSemantics cases, and the switch nodes override applySemantics with a local SemanticsReceiver. The object passed into these semantics lambdas is probably the real Compose receiver, so a cast to a local type is the wrong contract and may fail. The fix is to cast to SemanticsPropertyReceiver and import it directly. I prefer that to adding an adapter type, which would only wrap the object.

The behaviour in case 6 stays the same. The role is still 0, the test tag is still first, and the null-check string is unchanged. I still need to check that SemanticsProperties.setRole and setTestTag in f2 accept the new receiver type. The other callers change at the same time. A test should check that applying this lambda to a Compose semantics receiver sets the expected role and test tag without a ClassCastException.